The app settings opened from the main writing screen are drawn in a plain scaffold of their own rather than the settings section the rest of the dictionary settings use. So their bar and its "Close" button do not share how those other pages look and behave. Tapping "Close" on the app settings should take the user back to the writing screen, or leave the activity when nothing lies beneath. The app settings should sit in that same titled settings section so every settings page looks and closes the same way.

Today SettingsScaffold wraps its content in a Material3 Scaffold and uses whatever topBar its caller passes in; the style argument is ignored. The dictionary settings already have their own section with a "Settings" title and a bar, DictionarySettingsKt.SettingsSection. Rolling a separate scaffold means the app settings can drift from the other pages in look and in close behaviour. The same holds for SectionWithTitle next to NormalSlidingPane, which builds its own TopAppBar and only pops the navigator when the host is closeable.

I'll make SettingsScaffold delegate to DictionarySettingsKt.SettingsSection. I pass null for its first three parameters and 7 as the last argument, which probably lets those three take their defaults. The content goes through javaFunction, since a checked cast to the function type fails on the lambda's arity. I keep the topBar and style parameters so callers don't change, even though the section's own bar now stands in for topBar. SectionWithTitle gets the same treatment through DictionarySettingsKt.SectionWithTitle, so javaFunction has to go from private to internal for that file to use it. Scaffold, and probably getValue and collectAsStateWithLifecycle, are then unused here, and so are Scaffold, TopAppBar and the opt-in import in the other file.

The section's close button probably reaches its host through LocalColorPickerCallbacks.onCancel, so NormalSlidingPane has to provide one. Its onCancel pops the navigator when the navigator exists and canPop, and otherwise finishes the activity found from the context. The other two callbacks do nothing. A test should open the app settings from the main activity, click "Close" via its semantics action, and wait until a node with a set-text action shows up, proving we're back on the writing screen.